Tapping a saved video in My Work hands the external player a content URI with no read permission, so players can fail to open the clip. Both paths, the immediate one and the one after the ad closes, should let the chosen player read the file.

In VideoListAdapter, each tap path builds an ACTION_VIEW intent. It points at a FileProvider content URI and adds no grant flag, so the receiving player gets no read access. AudioAdapter already adds FLAG_GRANT_READ_URI_PERMISSION, so I add the same read grant to both video paths instead of inventing anything new. While there, I stop round-tripping the plain path through Uri.parse(...).getPath() and build the File directly. For the scanner broadcast I use Uri.fromFile so the broadcast carries a real file URI and not a bare path. Objects then goes unused in both adapters.

In MyWorkTest, the existing test checks the content URI on the first started intent. I extend it to assert the read-grant bit on that intent. After performClick and idle, it should also check that the intent started once the ad finishes carries the same data and the same flag. That way both branches are pinned down.